The cosmetic disguise property resolver has small bits of noise that compilers and IDE inspections flag. One is a redundant cast on an item registry lookup. Another is a local variable that is assigned and then returned right away. The goal is clean, warning-free code that behaves exactly as before, matching the same tidy-up in neighbouring resolver classes.

In the item-candidate loop, the lookup class_7923.field_41178.method_10223(id) is cast to class_1792 before it goes into an item variable. The registry is probably already typed for items, so the lookup returns class_1792 and the cast does nothing. I'll drop the cast and keep the null check and the continue as they are. I still need to check that the field's generic type really is the item type. If it were raw, removing the cast would stop the code compiling.

Later, the helper reads the player object and falls back to field_1724. It then stores invokeNoArg(playerObj, "method_56673") in a manager local only to return it. I'll return the call directly. It stays inside the same try, so a Throwable still yields null. No test is needed beyond the existing build passing without the redundancy warnings.